Aztec decode results always report a timestamp of zero. The reader calls the clock but discards the value, so consumers that order, log or dedupe results by their timestamp get meaningless data. Each decoded Aztec result should carry the actual time it was decoded.

In the Aztec reader's decode path, after detection and decoding, the code calls System.currentTimeMillis() as a bare statement and throws the return value away. It then constructs the Result with a hard-coded 0 as its last argument, alongside the text, raw bytes, detection points and BarcodeFormat.AZTEC. So every Aztec result has timestamp 0, even though the intent of calling the clock is plainly to stamp it. The fix is to keep the clock reading in a local long and pass that into the Result constructor instead of the literal.

I'm only touching this one construction. Metadata handling for byte segments and anything after it is unchanged. Whether other readers build their results the same way still needs a look, but nothing else has to move for this to work. A test should decode a known Aztec image and assert that the result's timestamp is nonzero and falls between clock readings taken just before and just after the decode call.